Several Robolectric job tests each carry their own copy of the same waits: a "loading bar is gone" check and a spec-picking helper for the spec and count popup. The copies have drifted. Some throw if no dialog has been shown yet, and others guard against that. All tests should share one consistent, null-tolerant way of waiting for a screen's requests to settle.

Right now AppTestBase.settled() waits on `!ShadowDialog.getLatestDialog().isShowing()`. That throws a NullPointerException inside the wait if no dialog has appeared yet. The private barDown() helpers in CommodityJobsTest and ShoppingCarJobsTest, and the inline waits in HomeJobsTest, do the same thing. OrderConfirmJobsTest instead has its own quiet(), which first requires a latest dialog to exist and then requires it to be hidden. That is the version I want everywhere, because a screen whose loading bar has not opened yet has not settled. So I'm moving the null check into settled() and deleting quiet() and barDown(). Every caller, including awaitAlipay() and the cart checkout test, then uses settled(). The ShadowDialog imports that are no longer used go away.

The identical pick(int) copies in the commodity and cart tests move into AppTestBase next to settled(), which brings the PopUtils import into the base class. The tests should behave as before. The one difference is that waits which could have thrown now poll until a dialog exists and is closed. A screen that never shows a bar would then wait forever, so that case probably needs a look.